Several shared modules that the LO service programs inject have been given descriptive class names, and some have moved to new packages (base, inventory). This program still refers to the old cryptic module classes (ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3UIC, ua3J15, ua3OAV, ua3AUA, ua3IFCON) and to the base module's old parameter structure name. Until it points at the renamed classes, it will not compile against the updated modules. It should be brought in line with its sibling programs. The wiring should be the same as before and the runtime behaviour unchanged.

Right now this program pulls in a long list of modules through @Inject fields. Each is typed with an old generated name. The billing module is a ua3MUB. The basic module is a ua3Bua3. The UI trio is ua3UI, ua3UIB and ua3UIC. The procedure-call module is ua3J15, and then there are ua3OAV, ua3AUA and ua3IFCON. In £inizi, the program checks whether the basic module's b£2$ds.££b£2i field is non-blank, and if so calls £iniztr. It later copies that same field into transferModule.£a£bdsi.£a£bi_li when it sets up the transfer data structure.

The need comes from elsewhere. Those module classes are being renamed across the codebase. Several of them also change package. The basic module moves to the base package as BaseModule. The J15 module and the three UI classes move into the inventory package as ProcedureCallModule, UserInterface, UserInterfaceBase and PromptInquiryC. Others stay where they are but get new names: AuaProgram, OavModule, MuModule and IfconModule. BaseModule also exposes its parameter structure as paramsDs instead of b£2$ds. The sibling programs LOA41_SE and LOA19_SE get the same treatment. Once the old class names are gone, this file stops compiling, so it has to follow.

I'm keeping every field name as it is: billingModule, basicModule, uiModule, uiBModule, uiCModule, j15Module, oavModule, auaModule and ifconModule. Only the declared types and imports change. Renaming the fields to match the new class names would be tempting, since j15Module is now a ProcedureCallModule. But it would touch every call site in a long program for no functional gain. It would also drift from the siblings, which keep their field names too. The fields nobody renamed stay exactly as they are: ua3JAX, ua3K04, ua3G61, ua3JA, ua3G96, ua3DMS, ua3DEC, ua3FUN, ua3RITES, ua3Aua3B, ua3SQLD, ua3G90, ua3G91, ua3G43, ua3G97, ua3J03 and ua3PRO.

The one behavioural touchpoint is the ££b£2i access, which happens in two places in £inizi. Both must switch from b£2$ds to paramsDs. I'm assuming paramsDs is the same data structure under a new name, with ££b£2i kept as its subfield. If the renamed structure changed the subfield's layout, the blank test and the copy into £a£bi_li would quietly misbehave. That needs a look in BaseModule. I should also search the rest of the file for any other b£2$ds reference I haven't caught. The same goes for any member of the renamed classes that this program uses and that might have been renamed too. The remaining calls on auaModule (£auara, £auaut) and on billingModule (£pdsnu) are assumed unchanged, and I'll confirm that at compile time.

Injection is another thing to check. Because fields are resolved by type, each new class has to be a bean the container can still supply, with the same scope as before. If a class was only renamed, with no other change, this should hold. Modules that moved to a new package may need the bean discovery configuration checked so that the new packages are scanned.

For testing, the main proof is that the program compiles and starts with every dependency injected. Beyond that, I'd like a test that runs £inizi twice. The first run uses paramsDs.££b£2i set to a non-blank value, and it should confirm that £iniztr runs and that £a£bi_li receives that value. The second run uses a blank value, and £iniztr should be skipped. That pins down that the renamed field still carries the same data through initialisation.